On the "my CVs" screen, if the first load brings back no list (for example because the login code had expired), leaving the screen and coming back does not recover: returning hits the refresh path with no list to clear, so the list is never loaded again. A user who fixes their session and comes back should see their CVs. The reload on return should also judge a null result fairly, not reuse the state left from the first visit. Separately, deleting a CV changes the list off the main thread while the adapter may be reading it, which should not happen.

Right now onResume skips the first call through isFirstIn. On later calls it clears listCvList, notifies the adapter and calls LoadListViewThread. listCvList is only set by a load whose result was stored, so when the first load got nothing it is probably still null, and clearing it throws before the reload can start. That matches the reported case: the session code is bad on entry, the dialog comes up, and coming back never shows the rows. The fix is to clear and notify only when listCvList exists, then always go on to reload.

The second issue is IsConnectNormor. IsConnect sets it to true 10 seconds after onCreate, and onPostExecute uses it when the result is null to tell an account with no CVs from a failed connection. After that first window it stays true for the life of the activity, so a reload from onResume would read an old value. Before reloading I reset it to false and call IsConnect again so the reload gets its own 10 seconds. I could add a separate flag for reloads, but reusing the same timer keeps one meaning for the field. Its comment needs to mention the onResume path too.

In DeleteCv the thread runs listCvList.remove(cvList) itself and then posts UpDateListView. The adapter builds its rows from that list on the main thread, so changing the list from a plain thread can race with a redraw. I'll post a single runnable that removes the item and then runs UpDateListView, so both steps happen on the main thread in that order. The removal still happens only when Result is 1, and the toasts stay where they are. The class comment and the comment on UpDateListView must then say that the removal is posted as well.

The test should start logged in with a wrong Code, open the CV list, and dismiss the failure dialog. It should then put the real code back, return to the same activity, and wait until the ListView has an adapter and two rows. The existing delete test should still pass with the posted removal.